Pet skins are being dropped from the plugin. Today, right-clicking a skin item applies it to the active pet. Skins are also saved when a pet item is added, shown on the following armour stand, and marked with a "✦" and written back onto the item when a pet is taken out of the menu. This whole feature should go. Right-clicking a pet item should still add it to the pet menu as before. Skin items should no longer do anything special, and the pet system should stop reading or writing skin data.

Right now the right-click listener handles two kinds of item. A pet item writes its type, rarity, level and currentXP into the player's pet file under a new key. If the item's ExtraAttributes carries petSkin, that goes into a ".skin" entry too. Any other item with petSkin is treated as a skin. The listener cancels the event, checks that the player has an active PlayerPet whose name matches petSkinType with digits stripped, and then writes the skin under the active UUID. It consumes the item, calls pp.updateStand(), and sends a message.

To remove skins, I delete the petSkin copy in the pet-item branch and the whole skin else-if branch. The pet-item path otherwise stays as it is, and the top comment loses its mention of skinning. Other code has to change with it. PetInventoryClickListener no longer reapplies the skull through Crafting.IDtoSkull, drops the " ✦" suffix, and stops writing petSkin back onto the withdrawn item, so its Crafting import goes. PlayerPet.updateStand stops loading ".skin" to restyle the head. Because this listener was its only outside caller, updateStand becomes private. I still need to search the rest of the project for any other caller before narrowing it.

One edge case: players may already have ".skin" entries in their pet files. Nothing will read them any more, and withdrawing a pet clears its whole key anyway, so these leftovers are harmless. A leftover skin item will now fall through the listener with nothing happening, and the event is no longer cancelled. A test should confirm that adding a pet item that carries petSkin stores no ".skin" entry. It should also confirm that right-clicking a skin item neither consumes it nor touches the pet file.